The periodogram's windows are built to the FFT length instead of the frame length, so when the two differ the taper does not match the data being windowed. The Gaussian window also peaks at the first sample rather than in the middle, which distorts spectra for every frame. Both windows need to be right so that the periodogram's peaks are correct.

Right now setWindow takes winlength from fft_size. The window multiplies a frame of samples, so its length should follow framesize. When fft_size is larger than the frame, the taper reaches its far end in the zero-padded region, and the real samples see only part of it. I'll base winlength on framesize. Before I do, I need to check that win is allocated with at least framesize entries. The Hanning-style branch loops with i up to and including N, so I should also confirm how N relates to winlength there.

The Gaussian branch computes exp(-0.5*(5i/L)^2), which is largest at i=0 and falls off across the frame. A window that peaks at the first sample is one-sided and weights the start of each frame far more heavily than the end. I'll centre it on (L-1)/2 and keep the same width factor, 5/L.

A test should check that the periodogram of a sine peaks at the sine's frequency with each window type. It should also check that the Gaussian window is symmetric around the frame centre.